The AI game record delete requester no longer matches its base class's loader API, so it does not build. It should compile against that API again and still send the same delete request, with the same path, channel, locale and per-call trace ID.

Today AiGameDeleteRequester overrides `channel`, `baseUrl` and `loaderName` as Kotlin properties, overrides `wrapArgs`, and sends through `request(params, "", null)`. BaseGamePlay's contract probably now exposes these as getter methods, names the argument hook `parseResponse`, and sends through `loadFromPathAll`. The property overrides then have nothing to override, which breaks the build. So I rewrite the overrides as `getChannel()`, `getBaseUrl()` and `getLoaderName()` and keep their values exactly as they are. I also rename the hook and switch the send call while keeping the same arguments.

The behavior must not change. The channel still comes from AnonymousIdProvider and may be null. A null value still becomes a single empty string. `loc` and a fresh random `traceId` are still set on every call. Other loaders, such as FileUrlRequest with its now-generic LoadCallback, probably need a look for the same API shift. A test should check the path, that each call gets a new traceId, and that a null input becomes one empty argument.